Scrolling to a tile in the grid view lands in the wrong place. The position for an index is worked out as if every tile sat in its own row, so in a multi-column grid the offset grows far too quickly. Any scroll position past the scroll view's own height is cut off, so lower rows often cannot be reached. The rows are also packed almost flush, with only 1 dip between them, where 10 dip is wanted. The aim is that asking for a tile scrolls to the top of that tile's row, and that the scroll limit is the real scrollable range.

Right now the position for an index loops from 0 to `Min(_index-1, _elements.getSize()-1)` in steps of 1. It adds each panel's height plus `_rowgap`, so every tile before the index counts as a full row. That only holds for a one-column grid. With `_columns` tiles per row, I need one tile's height per row above the index's row. So I will step the counter by `_columns`, starting at 0, and run up to `Min(_index, _elements.getSize()-1) - _columns`. The counter then visits 0, `_columns`, 2·`_columns` and so on, stopping before the index's own row. Measuring the first tile of each row assumes all tiles in a row share a height, which I think the layout already does.

Edge cases follow from the limit. Any index in the first row, including 0 or a negative one, makes the limit negative, so the loop does not run and the position is 0. An index past the end is capped at the last panel first, so it scrolls to the last row. `_columns` has to be at least 1, or the step is 0 and the loop never ends. I still need to check that it cannot be 0 at this point. I'm also raising `_rowgap` to 10 dip. The code that lays out the tiles and sizes the content panel probably reads the same `_rowgap`, but that needs a look so the computed position matches where the rows really sit.

`_scrolltoposition` clamps to `_scrollview.getHeight()`, which is the visible height, not how far the view can scroll. The right upper bound is the inner panel's height minus the view's height. When the content is shorter than the view, that difference is negative and the outer `Max(0, …)` brings it back to 0. A test should pin these down. With 4 columns, 100 px panels and 1 dip equal to 1 px, index 8 should give 220. A first-row index should give 0, and an index past the end should give the last row. Scroll requests should clamp to the content height less the view height.